The UI widget classes are hard to follow because of their naming. Parameters are called things like `k`, `v`, `key`, `oldKey`, `stage`, `attrs` and `prefix`. Some names are plainly wrong: deltas are called `w` and `h`, and a method called "drag" actually scrolls a container so that a child comes into view. Constructors of related widgets also name the same arguments differently. I want names that say what each value and method is for, and consistent constructor parameters across the widget hierarchy. Runtime behaviour must stay exactly the same, so later fixes to focus handling and event dispatch are easier to review.

In `Root`, most parameter names hide their meaning. The constructor takes `stage, type, attrs, prefix` and passes them straight to `LayoutContainer`, whose constructor calls them something else again. `setFocusedChild(key)` keeps the old focus in `oldKey`. `translate(w, h)` adds both values to screen and position coordinates, so they are offsets, not a width and height. `dispatchEvent(k, check)` switches on `k` over cases 1 to 4 and uses `check` only to bail out of case 3 when the root is not `active`. `collectEventTargets` and `storeEventTargets` pass that same `k` along. `isDescendant(k)` returns a flag named `v`.

The worst name is on the container side. `setFocusedChild` calls `parent.dragChild(oldKey, key)`, but that method does no dragging. It checks whether the target is excluded or only partly inside a vertical container. If so, it works out a `dy`, starting from `scrollBar.value` when the target is the first child, and adjusts the view. It really scrolls the parent to the newly focused child. Its local `isVertical` flag is misleading too, because it records that the target is partly outside the container. So I'll rename the method for scrolling and the flag for partial visibility. The `Root` call site changes with it, and every other caller needs a look.

I'll align the constructor parameters with the `owner, id, initialBounds, name` set that `LayoutContainer`, `TextBox` and `ScrollBar` are moving to. The names I use elsewhere follow the meaning:
- `eventType` for `k`
- `checkActive` for `check`
- `dx`/`dy` for `translate`
- `child` and `previous` in `setFocusedChild`
- `widget` and `found` in `isDescendant`

Naming the boolean `checkActive` rather than `active` matters, because the body reads the `active` field and a parameter of that name would silently shadow it. I considered going further, with named constants for event types 1 to 4 and for raw indexes like `bounds[18]` to `bounds[21]`, `bounds[34]` and `bounds[35]`. That would mix meaning-changing edits into a pure rename, so I'll leave it for later.

One thing I'm deliberately not touching here is `translate`. The X coordinate goes through `bounds[X_POS_INDEX] + dx`, while the Y coordinate uses `bounds[Y_POS_INDEX] += dy`, which writes to the bounds array before `moveTo` runs. That asymmetry looks suspicious and deserves its own look and fix. Folding a behaviour change into this pass would make it unreviewable, so I'm keeping the expression text unchanged and only renaming the parameters.

Beyond `Root`, the same cleanup touches the container's method that moves a child to the end of the list, currently misnamed `removeChildAt`. It also touches the `copy` methods, which should pass a copy of the bounds array as the bounds argument, and the `TextBox` and `ScrollBar` fields whose names don't match how they're used. Every caller of a renamed public method or field has to be updated. Compiling the whole project is the main guard against a missed rename.

Since nothing should behave differently, tests should pin down current behaviour:
- `setFocusedChild` deselects the previous child and selects the new one. It asks the parent to scroll only when there was a previous child and the new one has a parent. Passing null changes nothing.
- `dispatchEvent` with event type 3 returns early when `checkActive` is set and the root isn't active, or when it isn't enabled.
- Event type 4 rebuilds targets only while `dirty`.
- `isDescendant` is true for the focused child itself and for each of its ancestors. It is false when nothing is focused or the widget is unrelated.